The JSON adapters in org.belbevio.clearview.core, such as RsDataPointJsonAdapter, import from packages like json, jsonutil and collections. Those names don't resolve to the real Moshi and Kotlin libraries, so the adapters don't compile against them. They should build against the real libraries so serialization works.

Right now RsDataPointJsonAdapter extends JsonAdapter and imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare json package, Util from jsonutil, and EmptySet from collections. Against the real libraries these should be com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. Our toJson override calls writer methods that throw IOException, so it needs a throws IOException clause to compile, and that means importing java.io.IOException. The sibling adapters need the same fix on both fromJson and toJson. I'm keeping the method bodies and the NullChecks import as they are, since only the linkage is wrong.

The fromJson override in this file still needs a look for the same clause. A test should round-trip an RsDataPoint through a Moshi instance built with these adapters. It should also confirm that passing null straight to the unwrapped adapter's toJson is refused, not written as JSON null.